In the location screen, every time the controller is attached again, another scroll listener is registered on the list, and none is ever removed. After the screen is detached and reattached a few times, scrolling fires the pagination logic once per stale listener, so more items can be requested several times over. Scrolling should trigger paging only once per attach, whatever the attach/detach history.

Right now, on each attach LocationController sets the bottom sheet listener and passes an anonymous RecyclerView.OnScrollListener to list.addOnScrollListener. The comment there even admits that none is removed on detach. onDetach only clears the bottom sheet listener. So if the same view is reattached, the RecyclerView keeps every earlier listener. Each one runs the onScrolled paging check and may call loadMoreItems whenever totalItemCount is at least settings.itemsPerPage. That means duplicate load requests. It also means controller references are held by the view longer than intended.

The fix follows the same pattern the bottom sheet listener already uses. On attach I build the listener, keep it in a nullable scrollListener field, and register it. In onDetach I remove it from list and null the field. I'm not switching to clearOnScrollListeners, because that would also drop listeners other code may have added to the list. A nullable field handles a detach without a prior attach cleanly. Nulling the field after removal stops a second detach from removing the scroll listener again. I also need to update the comment to say the listener is now removed on detach.

A test should attach, detach and reattach the controller, then scroll to the paging threshold. It should check that loadMoreItems reaches the presenter only once.